The fragments, adapters and dialog listeners call view helpers through an opaque class, `g.u.a`, with single-letter methods (`x`, `l`, `t`, `s`, `w`). Nobody can tell what `g.u.a.x(this, liveData, observer)` does without opening it. The calls should read as what they do (observe, inflate, load image, toast) so the UI code can be maintained, with no change in behaviour.

In ChannelsFragment the three LiveData observers for loading, channels and admobData are registered through `g.u.a.x`. The same class also backs layout inflation (`l`), image and banner loading (`t`, `s`) and toasts (`w`) in FeedFragment, the adapters, ProfileBindingImpl and the history and playlist delete listeners. Even ViewUtils exists only to expose `g.u.a` under readable names. I'll route every caller to a descriptively named `common.extensions.ViewExtensions` with `observe`, `inflate`, `loadImage`, `loadBanner` and `toast`. That is better than sending callers through ViewUtils, which only covers inflate and observe. ViewUtils itself now delegates to ViewExtensions.

The arguments and the order of calls stay the same. Registration in ChannelsFragment still happens before the RecyclerView is set up, and the observers still fire only once the lifecycle is started. I still need to check that `observe` keeps the same signature as `x`, taking a LifecycleOwner, a LiveData and a Function1. Other `g.u.a` callers in files I haven't touched need a look too. A test should check that observers attached this way still deliver values after start and not before.